String resource names across the app's screens follow no common scheme. Some are verb-first, some are noun-first, and some carry generic prefixes. That makes strings hard to find and translations hard to keep consistent. Keys should be grouped by feature with a uniform naming pattern so that each screen's strings sit together.

The devices screen currently uses `device_add` for the FAB label. The editor dialog's on/off labels use `device_on_mqtt_payload`, `device_on_url`, `device_off_mqtt_payload` and `device_off_url`, which puts the state before the kind of field. Other screens share the same problem: schedules use `new_schedule` and `copy_schedule`, exceptions use `exception_type_holiday`, and the library uses `add_sound`. I am settling on a feature-prefix-then-noun-then-qualifier scheme. For devices that gives `device_new`, `device_payload_on`, `device_url_on`, `device_payload_off` and `device_url_off`, so the on/off variants for each field type sort next to each other. That matches `schedule_new` on the schedules screen.

The logic does not change. The `when (protocol)` branch still picks the MQTT payload label for "MQTT" and the URL label otherwise. The renamed keys probably also have to be renamed in the default strings resources and in every translated values folder, or the build fails on unresolved `R.string` references. Any other callers of the old names need a look too. A test should confirm the project compiles and that each locale still defines every renamed key.